The shop screen's location tracking misbehaves. After the user grants location access from the in-app prompt, the screen does not reliably begin receiving location updates. GPS updates also keep running after the screen's view is destroyed. Reopening the screen or starting tracking again stacks extra listeners, which drains battery and can deliver callbacks to a fragment that no longer has a view. Location updates should start once permission is granted, run through a single listener, and stop when the view goes away.

Right now the permission request in MainShopFragment goes through ActivityCompat.requestPermissions with the hosting activity. The result for request code 10 is delivered to the activity, so the fragment's onRequestPermissionsResult probably never runs, and the comment says that is where location updates start. Calling the fragment's own requestPermissions routes the result back to this fragment, which is what that check expects. The request code stays 10.

The method that starts updates calls requestLocationUpdates on GPS_PROVIDER with a new LocationUpdateListener(this, 1) every time and keeps no reference to it. Nothing can ever be removed, so each call adds another live listener, and all of them outlive onDestroyView. I'll keep the listener in a field, locationUpdateListener. Before registering a new one I remove any existing one, so only one subscription is active. In onDestroyView I remove it, null it out, and leave the rest of the teardown as it is, including the updateReceiver unregister. I prefer this to creating a single listener once in a field initializer, because nulling the field makes "not subscribed" explicit and lets the destroy path skip the work when tracking never started. The 3000 ms interval and 10 m distance stay the same.

Edge cases: onDestroyView calls getContext() for the LocationManager, which should still be attached at that point. If tracking never started, the null check skips removal. A test should check that granting permission triggers updates through the fragment's result callback, that starting tracking twice leaves only one registered listener, and that destroying the view unregisters it.